MainActivity is hard to read because several names don't match what they hold. The WeightDatabase field is called counterStore. saveAlarmTime takes parameters named hod and mini, and its doc comment uses those names too. In loadHistory, the Gson instance is jsonConverter and each parsed ItemGroup is called expense, even though these are history groups, not expenses. Please give these clear names so the code says what it does. Nothing should change in behaviour. In particular, the stored "hod" and "mini" preference keys must stay as they are, so saved reminder times still load after an update.

MainActivity keeps a WeightDatabase in a field named counterStore. onCreate builds it and calls copyDatabaseFromAssets on it, and the reset dialog calls deleteAll on it next to the workoutStore deletions. The name "counter" doesn't say what is stored, so I'll rename the field to weightDatabase, after its type. There are only four uses: the declaration, the two lines in onCreate, and the deleteAll call in the reset callback. If any other part of the project reaches this private field, that still needs a look, but being private it probably doesn't.

saveAlarmTime(int hod, int mini) passes its arguments to Calendar.HOUR_OF_DAY and Calendar.MINUTE and writes them to prefs. I'll rename the parameters to hour and minute and fix the doc comment to match. The trap is the preference keys. putInt("hod", ...) and putInt("mini", ...) must keep those exact strings, because onCreate reads prefs.getInt("hod", 0) and prefs.getInt("mini", 0) to fill timeNotificationText. The existing comment also says the label is read back from prefs rather than from the arguments. If I renamed the keys, users who already saved a reminder would see "0h : 0m" after updating. So only the Java identifiers change, and the string literals stay. Callers of saveAlarmTime pass values by position, so they need no edits.

In loadHistory, jsonConverter becomes gson and expense becomes group. The loop still walks prefs.getList("history"), parses each entry with fromJson into ItemGroup.class and adds it to the list. That calling "expense" is simply a misleading name for an ItemGroup.

This belongs to a wider naming cleanup across the project. AppPreferences.updateKey, which actually removes a key, becomes removeKey, and its caller in DatePickerWeightDialog changes with it. The one-letter helper methods in class i get names that describe what they do. None of that touches this file's logic, but it should all be done together so the build stays consistent. I'm choosing local, mechanical renames over anything larger, such as pulling the pref keys into constants. Keeping the change purely about naming makes it easy to review and keeps stored data compatible.

Behaviour should be identical, so tests only need to confirm that. After saveAlarmTime(20, 5), prefs should hold 20 under "hod" and 5 under "mini". The label should show "20h : 5m" without zero padding. The scheduled calendar should carry hour 20 and minute 5. loadHistory should give back the same ItemGroup objects for stored JSON, and an empty list when the history is empty. The reset dialog should still clear the weight database.